The track-info dialog callbacks in Podcast31227 reach the activity through numbered static helpers like access$4800, access$5000 and access$4500. Nobody can tell what those calls do, so they are hard to read and easy to misuse. The calls should name what they do, and the sibling series should match.

Today the no-metadata runnable in Podcast31227$17 removes dialog 3 and then calls access$4800 and access$5000. It sets infoTitle and infoDescription from val$item and blanks artist, album, genre and note. It then calls access$4500, sets showingInfo and shows dialog 2. The numbered helpers say nothing about their purpose. From how they are used, they clear pending track info, reset the info scroll and push the fields into the dialog. I mean to call methods on this$0 that say exactly that: clearPendingTrackInfo, resetTrackInfoScroll and updateTrackInfo. That is better than keeping the static access$ indirection and adding comments.

The order of calls stays as it is. In $17 the scroll reset comes before the fields are filled. In $16 it comes after updateTrackInfo and just before showDialog(2). I leave that difference alone.

The same renaming has to happen in Podcast31227$16 and in the Podcast31225 and Podcast31226 callbacks. The activities probably need these methods with at least package visibility, and that still needs a look. A test should check that after the runnable runs, the blank fields are empty strings, showingInfo is true and dialog 2 is shown.